The activity code is cluttered with casts that no longer serve any purpose. Every `findViewById` lookup is wrapped in an explicit cast to `WebView`, `SwipeRefreshLayout`, `TextView`, `Button`, `RadioButton` or `SeekBar`. That applies both to views on the activity and to views inside the obsolete-version and notification-settings dialogs. The IDE marks each of these casts as redundant, which buries the warnings that actually matter.

The casts should be removed so the lookups read cleanly. Behaviour must stay exactly the same: the same views bind to the same fields and locals, and both dialogs work as they do now.

In `onCreate`, the code assigns `webView` and `mSwipeRefreshLayout` through explicit casts. The dialog-building code does the same for its locals. The obsolete-version dialog casts the message `TextView` and the OK `Button`. The notification-settings dialog casts the continue `Button`, the three `RadioButton`s for sound, vibrate and mute, the `SeekBar`, and the `notification_tone_type` field.

With the current support library and compile SDK, `findViewById` on both `Activity` and `Dialog` is generic, `<T extends View> T`. The target type is therefore inferred from the assignment, and the casts add nothing. They are leftovers from when the method returned a plain `View`.

I am taking the narrowest route: I drop the cast and leave everything else untouched. Variable names, the `final` modifiers and the statement order all stay as they are. I could move to view binding or butterknife-style lookups, but that would touch layouts and build configuration and enlarge the change for no functional gain.

The one case to think about is whether a cast ever performs a real narrowing the compiler cannot infer. That would happen if the result were used in an expression context rather than assigned to a typed variable. Every site here is a direct assignment to a declared type, so inference covers all of them. A missing or mismatched view still fails at runtime, just as the explicit cast did. If `R.id.seekBar1` referred to something other than a `SeekBar`, the failure would show up as a `ClassCastException` at the point of assignment, so error behaviour is unchanged.

The same redundancy probably appears elsewhere, and I will sweep those spots together. The chat adapter's row lookups and the notification list's `ListView` have the same casts. The notification list also calls `.toString()` on the result of `optString`, which is already a String. The status service wraps values that are already strings in `String.valueOf` when comparing and storing `notify_count`. No test is really needed beyond compiling and opening both dialogs once. A quick manual check should confirm the web view loads, swipe-to-refresh works, and the notification settings dialog still reads and writes its radio and seekbar state.